FunctionObserver, which adapts a plain Kotlin function into an Observer so it can be registered and removed later, does not compile against the FunctionAdapter interface it implements. It needs to conform to that interface while keeping its equality and hashing behaviour unchanged.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Right now it overrides `functionDelegate` as a Kotlin property. The interface, as the compiler sees it here, probably declares a `getFunctionDelegate()` method rather than a property, so the property override does not match and the build fails. The fix is to override `getFunctionDelegate()` as a function and call it that way. That means `equals`, which compares against `other.functionDelegate`, and `hashCode` also have to call the function form. Otherwise they still refer to a member that no longer exists.

The semantics stay as they are. Two wrappers count as equal when the other object is both an Observer and a FunctionAdapter and the delegates are equal. The hash is the delegate's hash, so it stays consistent with equals. That matters because callers rely on a fresh wrapper around the same lambda being able to remove an earlier registration. A test should pin this down: wrap the same function twice and check that the wrappers are equal and have equal hash codes, and that removing with the second wrapper unregisters the first. Wrappers around different functions should compare unequal.